The image cell in TrackingImageAdapter loads its thumbnail through Glide with calls on unclear short names (x2.h_2, o2.h_2, o2.A_2, q2.b_2.b). That makes the center-crop, rounded-corner and crossfade behaviour hard to read or change. It should say plainly what it does and behave the same.

Today the image row binds a CollectionImage's file through GlideApp. It applies options built from x2.h_2() with a transform of o2.h_2() and o2.A_2(ViewUtils.dpToPx(8)), then a transition from q2.b_2.b(). Nothing in those names says what they do. From the arguments and the matching code in the video feed adapter, they are probably a fresh RequestOptions, a CenterCrop, a RoundedCorners with an 8dp radius, and a crossfade. I'll write those public Glide types by name and import them. I'll leave the radius computation and the target view alone. The video feed adapter already moves to CenterCrop and RoundedCorners in the same way, so this keeps the two adapters consistent.

This is meant to change nothing on screen. So the order must stay CenterCrop before RoundedCorners, since rounding before cropping would cut the corners off. The crossfade still needs checking against what q2.b_2.b() really built, in case it used a non-default duration. I'm not touching the click listeners here, which still capture the position at bind time. A test, or at least a visual check, should show an 8dp rounded, center-cropped thumbnail that fades in.